Code that needs the logged-in user reaches it through two accessors on MyApplication, getUser and getUser_2. The detail view that reads the user's phone number and id for the phone popup uses getUser_2. It should read the user the same way as everywhere else, so there is one consistent way to get the user.

The detail view reads MyApplication.getUser_2().getTel() in its constructor to cache strtel. Later it reads getUser_2().getId() and passes it to getPhonePopup along with the service model's id. The same getUser_2 calls appear in the sibling views, in the fragment, in BaseActivity, in BindPhonePopup and in the HTTP service. The reason for two accessors is unclear. Keeping both invites callers to drift apart. I'm moving every caller to getUser so a later cleanup can drop or merge the other one. Whether getUser_2 can then be removed still needs a look at its remaining callers.

This is safe only if getUser returns the same object getUser_2 did, so I'll confirm that before switching. Null handling needs the same care. MyHTTPServer checks getUser_2() == null after the login reply and skips work until a user exists. This view dereferences the result directly in its constructor, which it already did before the change. A check should pin down that the phone popup receives the same tel and user id as before.